Each Robolectric test class sets up a signed-in user by copying the same steps: save a login token, set the session, mark the app ready, or launch to the home screen. View-search helpers are also copied between tests. This duplication drifts and is tedious to change. Consolidate it so tests share one sign-in and lookup path.

MovieDetailActivityTest's signIn writes is_logged_in into the "dalrelia_preference" shared preferences. It then saves a login token obtained from backend.store().signIn for "+919800000001" through AppPreferences, starts the launch intent, and casts the next started screen to HomeScreenActivity. CountryListActivityTest, ActorTest, UpdateCheckTest and ViewerScreensTest each repeat a shorter version that saves the token, sets a SocialProfile session and flips app.ready. There are two distinct needs: a session-only sign-in for screens opened directly, and a full launch through to the home screen. So I'm adding a SignedIn helper in the testing package with home(store, phone) and session(store, user) rather than one method with flags.

Private find and shows view walkers also move onto Screens, so ActorTest and CountryListActivityTest call Screens.find and Screens.shows. I keep clearNextStartedActivities in the test itself so that home's side effects don't leak into assertions. The existing tests should pass unchanged, and that pins down the helpers' behaviour. Other signed-in tests probably need the same switch.